In the rabbit-run word game, each groove's expected word is stored in the entity's display text. Drop matching then compares a card's word against that text, and the runner's one-time reveal uses the older contains2/put2 accessors. This mixes game bookkeeping with what an entity shows, and it differs from the other word panes, which are moving to one shared way of tagging grooves. The pane should keep the expected word as non-display metadata. Its behaviour should not change: a card is accepted only by the open groove carrying its own word.

Right now WordinRabbitrunPane calls setText(words[i]) on each groove_N while the cards are shuffled. Grooves stay in the original word order. It also sets each groove to state 2 to mark it open. The drop handler calls findGrooveFor. Its EntityFilter matches on getText() against wordInfo.getWord(), together with a CountFilter(2). The handler then checks getText() and state 2 again, so that a groove already filled, now state 1, rejects a second drop. The runner's applyValue callback marks each create_actor it passes with contains2/put2("show") so that it attaches only once.

I plan to move the word to the tag. That means setTag on the groove, and getTag in both the filter and the drop check. The other panes in this set do the same: WordinBoatblowPane and WordinLotusleafPane switch from text to tag, and DragAntPane and WordinCatbubblePane switch from data to tag. Keeping the text would leave the word coupled to whatever the groove renders. It would also leave this pane out of step with the others. All three places that touch the word have to change together. If one still reads text while the others use the tag, every drop fails. The "show" marker moves to hasAttribute/setAttribute. Its semantics stay the same: check whether the marker is set, then set it once.

A test should pin down four things. A card dropped on the groove with its own word is accepted and flips that groove to state 1. The same groove then rejects a second card. A card dropped on a groove with a different word is sent back. Each create_actor attaches exactly once as the runner passes it. I should also confirm that every groove_N gets a tag before any drop. Otherwise getTag() could be null when a drop lands on it.